The text, image and overlay animations all use the same eased "rise then settle" curve, but they reach it through differently named helpers. Some call it `powerCurve`, some `easePower`, some `decayScale`. A related scale-and-offset helper is also named inconsistently. This makes the animation code hard to read and easy to get subtly wrong when a curve is tuned in one place but not another. All animations, including the vertical/horizontal scale text effect, should call one shared set of helpers, and every effect should still animate exactly as it does today.

In this text animation, `interpolatorAfter` doubles t. Below 1 it returns 0.7·t³; otherwise it hands `2 - t` with 3.0, 0.3 and 1.0 to `MultiDispatcher.powerCurve`. The draw path scales the canvas about the view's centre for the "X_PHOTO_15", "X" and "Y" rules. It does this through `ExtractorDispatcher.scaleOffsetFloat` with factors 0.8f, 5 and 12. Sibling classes compute the same second half of the curve through `MultiDispatcher.easePower` or `MultiDispatcher.decayScale`, with the same 3, 0.3, 1 arguments. So one formula lives under several names, and the rotate and scale helpers have a similar naming drift.

I am pointing every caller at a single `ValueParser.decayScale` in app.compat and at `ExtractorDispatcher.offsetScaleAdd`. I am picking one of the existing `MultiDispatcher` names, `decayScale`, but not that class. That class is a grab bag, and a curve helper belongs with the other value utilities. Here that means swapping the `MultiDispatcher` import for `ValueParser` and renaming the three scale calls. I keep their arguments in the same order and leave the pivot math untouched. This only holds if `offsetScaleAdd` has the same parameter meaning as `scaleOffsetFloat`, and I still need to confirm that in `ExtractorDispatcher`. The other effects get the same treatment: ScaleText, ScaleAndMoveUpText, the slide-up background texts, TurnUpFollowWordLetterText, the lightning overlay and the rotate image. Every remaining `MultiDispatcher` curve call across the project also needs a look so none is left behind.

A test should pin down `interpolatorAfter` at a few inputs before and after the swap. For example, t = 0.25 gives 0.0875, t = 0.5 is the branch boundary, and t = 1 is the end. The values must match the old helper. It should also check that the X and Y scale factors at progress 0 and 1 are unchanged for each text rule.